The installer's file-copy routines report failures as bare numbers (1, 2, 3, 4), and the code that handles the replace-file question compares the dialog answer against bare numbers too (0, 2, 3). Nobody reading this code can tell which number means a read failure, a write failure, "No", or "Yes to all" without hunting through other classes. Please make these results and answers self-describing and consistent with how the rest of the client now treats dialog answers. Return values and the choices users make must behave exactly as today.

Today the copy helpers in InstallAction1 return 0 on success and one of four literal codes on failure: 1 for an IOException while reading, 3 for any other exception while reading, 2 for an IOException on out.write, and 4 for any other exception on write. The skip path returns 1 if in.read throws while skipping. Further down, the install loop shows a VersionDialog when a file would replace a newer one and branches on the answer: 2 sets NO_TO_ALL and skips, 0 adds the path to data.vNoReplaceFile and skips, 3 sets YES_TO_ALL. Any other answer falls through to the normal replace path. None of this is wrong, but every one of those numbers is magic.

The need is readability and keeping the numbers from drifting apart. The same cleanup is going through the other dialog callers in the client, where OptionDialog answers become OptionDialog.YES_OPTION and NO_OPTION, so this class should match. I'll name the four error outcomes READ_IOERROR, WRITE_IOERROR, READ_ERROR and WRITE_ERROR, and reference VersionDialog.NO_TO_ALL_OPTION, NO_OPTION and YES_TO_ALL_OPTION for the answers. The constant values have to stay 1, 2, 3, 4 and 2, 0, 3, because callers, and probably anything that logs or interprets retCode, depend on the numbers. I'm choosing int constants over an enum because these methods already return int, retCode flows through the existing callers as an int, and switching the type would ripple into every caller for no behavioral gain.

The skip loop clamps start with Math.min(start, 2147483647L) before casting to int. That literal is Integer.MAX_VALUE, so I'll write it that way. Math.min of a long and an int widens the int to long, so the clamp value and result are identical; the later (int)start cast stays safe for the same reason it is now. Success still returns 0 in all three routines, and I'm leaving that as a literal since it reads as the obvious "no error".

Edge cases: VersionDialog's plain "Yes" answer isn't named here and must keep falling through to replacement, so I won't add a branch for it. The new VersionDialog constants must carry exactly the values the old comparisons used, otherwise "No" and "No to all" would silently swap or stop matching. The same holds for the OptionDialog constants used elsewhere (Yes is 1, No is 0). I still need to check where retCode from these helpers is compared against numbers in other classes and switch those comparisons to the new names too, so the meaning is defined in one place.

A test should pin the numeric values of the four error constants and the three VersionDialog answer constants, drive each copy helper with a stream that throws IOException or a runtime exception on read and on write and assert the matching code, and confirm that each VersionDialog answer sets NO_TO_ALL, records the file in vNoReplaceFile, or sets YES_TO_ALL as before.